The payment page's nav bar is built with the older right-content types and positional constructor calls that no longer line up with the nav bar model it is passed to. The page should build its nav bar from the current model types: a tinted back icon on the left, and on the right two icons, a single info or share icon, or a divider, depending on what the page offers.

In PaymentPageFragment, the nav bar setup picks right content from two flags: hasShare, when the page data or the flow's template has a share, and hasInfo, when info is enabled and has text. Today it types that content as RightContent from app.ui.models and uses NoRightContent when there is neither. The left icon is an IconTinted, and the single right icons are Icon2 instances. All of these are built with positional arguments, including bare numbers (6, 14, 238) whose meaning is unclear. NavBar2UiModel sits in app.model2, so its rightContent is probably now typed as ParcelableEvent, and these older types no longer fit.

I'll switch to the app.model2 types. The left content becomes Icon2 with the drawable and a named iconTintColorResId. Each single right icon becomes IconTinted with only its drawable. TwoIcons gets named arguments without the trailing number. The empty case becomes Divider. Named arguments make the tint resource explicit and drop the opaque numbers, where positional calls with the new types could quietly bind values to the wrong parameter. The four-way branch stays as it is, because the comment says the click handlers below must match those same cases, so I won't touch the handlers. A test should cover all four share/info combinations and check which right-content type comes out for each, and that its icons match the handler wired for that case.